When search text is highlighted in bold, matches that sit directly next to each other are not all bolded. In "abab ab" with the query "ab", each of the three occurrences should be bold, including the second one that starts right where the first ends. Otherwise highlighted results look inconsistent.

The bolding helper, SpanHelper.boldMatches, probably walks the source text with indexOf and advances its search position too far after each hit. An extra step past the end of the match would skip a match that begins exactly at that end, so back-to-back occurrences lose their span. I still need to read the loop to confirm the exact advance. The fix is to resume searching at the match start plus the query length. Moving one character at a time would also reach every match, but it would produce overlapping spans for queries like "aa". An empty query must still be rejected or it would loop forever. Case handling and the separate source string argument should stay as they are.

The test bolds "abab ab" with the query "ab". It collects the start of each StyleSpan, sorts them and expects exactly 0, 2 and 5. That pins down the adjacent match, the match after the space, and the total count. The test needs android.text.SpannableStringBuilder and android.text.style.StyleSpan imported. I should also check that the test file already imports List and ArrayList.